The shared callback class in app.coach hands its window-insets behaviour to activities through a project-local listener type and a wrapper insets object. That type cannot be passed to the standard AndroidX insets API, so the screens that rely on it (analytics privacy, Huawei health, nutrition confirm, onboarding, the Jalvenor editor and library, and route navigation) cannot be padded for the system bars the usual way. The class also still carries a component-factory role for executors and transport objects that it should not own. It should work as a standard insets listener and keep only its real callback roles.

Today LockFactory is one class with a `kind` field, and each callback method switches on `kind`. The class implements Mapper, app.util.Function, ServiceFactory, WindowInsetsListener, IoHandler and FileConsumer. Its insets callback is `applyWindowInsets(View, PersonaClickListener)`. The argument's name is unclear. Every branch reads `personaClickListener.impl.getInsets(7)` as an InsetsValues object and sets the view's padding from its left, top, right and bottom fields. Each case for kinds 21 to 23 and 25 to 27, plus the default case, also reads a static from its activity, such as `AnalyticsPrivacyActivity.DEFAULT_STATE` or `JalvenorEditorActivity.sLock`, and never uses the value. The padding is the same for every kind.

The trouble is the types. Because the listener interface and its insets wrapper are the project's own, an activity cannot pass a LockFactory to `ViewCompat.setOnApplyWindowInsetsListener`. It would need a bridge that wraps the framework insets into PersonaClickListener. I plan to have the class implement `androidx.core.view.OnApplyWindowInsetsListener` directly, and rename the method to `onApplyWindowInsets(View, WindowInsetsCompat)`. Each branch will then call `getInsets(7)` on the WindowInsetsCompat, which returns an `androidx.core.graphics.Insets` with the same four public fields. The padding logic stays as it is, the method still returns the incoming insets unchanged, and the switch over kinds also stays. I could collapse the switch, since every branch does the same thing, but the static reads may be there on purpose, so I keep its shape and change only the types. I also keep the parameter name for now, even though it is misleading, so the change stays small.

Mapper and app.util.Function are also local interfaces. I will replace them with `java.util.function.Function<Object, Object>`. The class probably already has an `apply(Object)` method that served both of them. I still need to check that its signature and return type fit the JDK interface. I also need to check that no caller depends on LockFactory being a Mapper or an app.util.Function.

The ServiceFactory role has to go. `createComponent(RequestBuilder)` maps kinds 12 to 14 to the lazily held executors in ExecutorsRegistrar (`a`, `c`, `b`). Kind 15 maps to `SharedExecutor.INSTANCE`, and kinds 16, 17 and the default map to `TransportRegistrar.c`, `b` and `a` on the container. None of this belongs to a class that handles UI callbacks. Once the method is gone, the imports of ExecutorsRegistrar, TransportRegistrar, LazyValue, SharedExecutor, RequestBuilder, ScheduledExecutorService, PersonaClickListener and InsetsValues are no longer used and can be dropped. Before I do that, I need to check where `new LockFactory(12..17)` is registered as a ServiceFactory. Those registrations must be moved somewhere else or removed, or executor and transport lookups will silently stop working.

Other places need updates as well. Any call site that invokes `applyWindowInsets` or wraps insets into PersonaClickListener for this class must change to the standard registration. The other kinds of this class keep their IoHandler and FileConsumer roles unchanged. If nothing else implements WindowInsetsListener, ServiceFactory or Mapper anymore, those local types may become dead code, but that should be checked, not assumed.

A test should pin down the behaviour. For each of kinds 21 to 23, 25 to 27 and one other kind, it should build a WindowInsetsCompat whose insets for mask 7 are non-zero and different on each side. It should then call `onApplyWindowInsets` and assert that the view's padding equals those left, top, right and bottom values, and that the same insets object is returned. A compile-level check should also confirm that LockFactory can be passed to `ViewCompat.setOnApplyWindowInsetsListener` and used as a `Function<Object, Object>`.